The internal barcode code throws exception types from the recognition package, `BarcodeException` and `BarcodeRecognitionException`. The library's public exception is `com.aspose.barcode.BarCodeException`. Callers that catch that class miss failures such as a non-zero reserved digit in Australia Post decoding. Every internal error path, including the Australia Post decoder's, should throw the single public exception type so callers can handle failures in one consistent way.

In the Australia Post decoder, `toRecord` and `toRecordWide` divide the code text down and throw `BarcodeException("Incorrect codetext!")` when the reserved digit is non-zero. The comment near the validity check warns that `isValid[0]` is already true when this happens, so the exception is the only real failure signal. That makes it important that callers catch the right type. The codebase is consolidating on `com.aspose.barcode.BarCodeException`: the image enhancer and the Aztec data decoder move to it, and the new MicroPDF417 encoder imports it. This file has to follow, or callers that catch only the public type will miss this failure.

The fix is a straight swap of the import and the two throw sites. I keep the message text and the throw conditions exactly as they are, and I update the comment so it names the new class. I'm not turning the exception into a null result, because callers already treat the throw as failure. Any caller that catches the old recognition exception around these methods needs a look, and so does whether the old class can be dropped. A test should feed a code with a non-zero reserved digit and assert that `BarCodeException` is thrown with "Incorrect codetext!".